DispatchRunnable still reports failing tasks with the app's own empty-context object and uses CancelListener from its old package. The rest of the code now uses Kotlin's standard EmptyCoroutineContext and the relocated CancelListener, so this class should match them. Callers also need a way to create a DispatchRunnable from just a kind and an owner, with the payload left empty until later.

In the bounded worker loop, when a queued task throws, DispatchRunnable passes the error to com.facebook.internal.c1_2.t together with EmptyContext.INSTANCE, then keeps going so one bad task does not stall the queue. BoundedDispatcher, RestrictedCoroutine and the new CoroutineBase now use kotlin.coroutines.EmptyCoroutineContext. That handler probably expects the standard Kotlin context too, so I switch to EmptyCoroutineContext.INSTANCE. I still need to check c1_2.t's parameter type to be sure it takes it. ContinuationRunner and TaskCallback implement signal.CancelListener, so DispatchRunnable's import moves to signal as well. Otherwise the cast it makes when calling the cancel callback would refer to a different type.

For the new two-argument form, taking a kind and an owner, I delegate to the existing constructor as this(owner, type, null) so the field setup stays in one place. A null payload is the edge case: I should check that each kind that reads the payload in run() either gets it set before running or can handle null. A test should check that a throwing task in a BoundedDispatcher worker is reported and later tasks still run. It should also confirm that the two-argument constructor stores the kind and owner and leaves the payload null.